The bank-info completion screen, CheckBankInfoActivity, cannot be opened through ARouter. No route path is registered for it, so navigation by path fails for callers in other modules. It should be reachable at a cashier route path, like the other cashier screens.

CheckBankInfoActivity already imports ARouter's Autowired annotation, so it is meant to receive injected extras. The class itself has no Route annotation, though. ARouter's annotation processor only generates a routing-table entry for classes that carry Route, so a path lookup for this screen finds nothing. The sibling SupportBankActivity in the same cashier module is being registered as "/cashier/SupportBankActivity". I'll follow that convention and give this screen the path "/cashier/CheckBankInfoActivity", with the group prefix matching the module.

I prefer annotating the class over adding explicit Intent calls at each call site, because the other screens in this change work the same way. The group name must stay "cashier". If it doesn't, the generated group class could collide with another module's group. Callers that open this screen by path should use the exact string. A test should confirm that ARouter builds this path into an intent for this activity and that the Autowired fields still get filled.